The space model in our epoxy lists cannot be configured from the builder chain today. Callers have no way to give it a height in dp or a background color, and no way to make it take a given number of grid columns. Without these, spacer rows cannot be sized or tinted, and they cannot span the grid properly. Callers need chainable setters for all of this.

SpaceBindingModel_ extends DataBindingEpoxyModel and currently offers only id-style chain methods that call super and return this. The heightDp and backgroundColorId fields exist, but nothing in the chain sets them. I plan to add setters that follow the usual generated-model pattern: call onMutation() first, so that changing a model after it has been added to a controller is caught, then assign the field and return this. Both setters take a boxed Integer, so null gets through and the binding has to cope with it. I am also adding height as a thin alias that delegates to heightDp, which keeps the mutation check in one place.

For the span, I considered having callers pass a SpanSizeOverrideCallback themselves. Instead I am adding spanSize(int), which wraps super.spanSizeOverride in a lambda that always returns the fixed value. It does not call onMutation(); super.spanSizeOverride probably covers that, but it still needs a look. A test should check three things: each setter returns the same instance, it stores the value including null, and it throws once the model is frozen. It should also check that the resulting span size is used for every position and total span count. The SpaceBindingModelBuilder interface may need matching methods; that still needs a look.